The item renderer for the user-information options list refers to core types through short, unclear names: N0.l_2 for the composer, ho.l_2 and ho.a_2 for the callbacks, N0.o_2 for the composition tracing helpers, and Qn.J_2 for the unit result. Anyone reading or maintaining this list cannot tell what these types are without digging elsewhere. I want this file to use the familiar Kotlin and Compose names instead, the same way the neighbouring dialog, changelog and top-bar files are being updated. Rendering, recomposition skipping and click dispatch must behave exactly as they do now.

ItemContentRenderer is the item lambda for a lazy list of UserInfo2 entries. itemContent checks the item slot with S and the index slot with d to build the dirty mask. If the row is not skippable, it looks up the UserInfo2 for the index. It then remembers a UserInfoActionClick built from the action and that entry, and recreates it when either one changes or when the stored value is the empty sentinel. Finally it calls modalOptionRow with the title and that click handler. The i override unpacks four generic arguments and forwards them to itemContent.

The logic is fine. The problem is readability. The composer parameter has type N0.l_2, the stored action has type ho.l_2, the remembered click is cast to ho.a_2, and the tracing calls go through N0.o_2.H, Q and P. None of these names says what it is. They map cleanly to Composer, Function1, Function0 and ComposerKt. The imports map the same way: Qn.J_2 becomes kotlin.Unit, ho.r_2 becomes Function4, io.v_2 becomes Lambda, and u0.c_2 becomes LazyItemScope. The sibling files (AddUserInformationDialogKt, ChangelogListKt$ItemContent, ExpandableTopBarKt) are getting the same mapping. Using the same readable names here keeps the whole feature consistent.

I write androidx.compose.runtime.Composer, ComposerKt and kotlin.jvm.functions.Function1/Function0 fully qualified in the signatures and call sites. This matches how the sibling files spell them, and it keeps each changed use clear where it sits. I will keep the empty-sentinel check against Composer.a.a() and the calls S, d, j, T, A, q, N and J exactly as they are. This is a naming change only, so the changed and dirty bit tests must stay untouched, including (dirty & 147) != 146. The trace key -632812321 and its source string also stay the same.

There is one edge to watch. The class still extends v_2, implements r_2, takes c_2 as the item type, and returns J_2.a from i. Those simple names were resolved through the imports I am replacing. These references need a look together with the imports so the file still compiles and keeps pointing at the right types. The cast in i must also agree with the new Composer type in itemContent. Otherwise the bridge from the generic four-argument call does not compile. Callers that build ItemContentRenderer with an action should be checked to make sure they pass a Function1.

For tests, the file must compile. A list rendered through this item content should show one row per UserInfo2. Clicking a row should send that row's entry to the action. Re-rendering with the same item and index should reuse the remembered click handler. A reused row slot showing a different entry should send the new entry, not the previous one.